Generating ICMS adjustments for third-party invoice items can produce wrong or inconsistent results when several items or invoices are processed concurrently on the same instance. Adjustment generation per item needs to run without interfering calls, so fiscal book entries and observations come out reliably.

The method gerarAjusteItemNotaTerceiros builds a value map from the item with buildMapItemNotaTerceiros, then loops over the model's ConfigAjusteIcmsDocFiscalModFiscal entries. Along the way it probably calls the expression evaluator and writes into the shared livroFiscal, the observacoes list and the HashMap h. Several threads sharing one instance can therefore interleave. The comment says the evaluator resolves objects by canonical class name, which suggests it keeps lookup state that concurrent calls could overwrite. That shared state likely causes the inconsistent adjustments.

The narrowest fix is to make the private method synchronized, so only one item's adjustment runs at a time per instance. This does not guard against separate instances or static evaluator state, so I still need to check how the class is instantiated and whether the evaluator is static. A test should run many items in parallel on one instance and compare the results with a sequential run.